The equality checks in RebirthPredictionSection and many sibling data classes go through an unclearly named helper, kotlin.text.m_2.a, for null-tolerant comparison. They should use the standard Kotlin runtime null-safe equality check so the code is readable and consistent across the project.

RebirthPredictionSection.equals compares key, daoInfo, explanations and source through kotlin.text.m_2.a, and compares title by reference with !=. The name m_2.a says nothing about what it does, and it sits in a text package even though it is used as a general null-safe equality helper. The same call, plus m_2.f for non-null parameter checks, shows up across SchoolModule, PalmRatio, NamedType, TextTriple, SortItem and other classes. I will switch every one of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the runtime's standard helpers for these jobs. That makes equals self-explanatory, and probably lets m_2 go unused.

In this file the only edits are the import and the four comparisons. The title check stays a reference comparison, as it is now. I assume m_2.a behaves like null-safe equals. Its body still needs a look to confirm that before I rely on it, and I need to check for remaining callers before deleting it. A test should pin equals behaviour with null and non-null fields, for equal and unequal instances.